Many item view models in the app extend a local base class, `ItemViewModel2`, instead of the `ItemViewModel` from the mvvmhabit library the app already uses. I want all of them on the library's base class, so there is one shared item view model base instead of two.

Today `AnimationEffectPackageItemVM` extends `ItemViewModel2<AnimationEffectsViewModel>`, and so do a long list of siblings: lock, theme, sticker, avatar, ad, VIP and techo items. Some are raw and some are typed with their parent view model. The subclasses probably only use the `viewModel` reference and the constructor that takes the parent. `FavoriteGroupItem2`, for example, casts `viewModel` to `FavoriteGroupEditVM`. So mvvmhabit's `me.goldze.mvvmhabit.base.ItemViewModel` should serve the same role, though I still need to check that it exposes `viewModel` with the same name and a matching constructor.

The fix is to change each superclass to `ItemViewModel`, keeping the same generic argument, or keeping it raw where it was raw, and to add the import. In `StickerItemViewModel` the old import line goes away and the new one takes its place. This is a mechanical swap across every subclass, including files I haven't listed here. Once no subclass is left, `ItemViewModel2` can likely be deleted. The test that matters is that everything compiles and the list items still bind and respond to their commands the way they did before.